The Robolectric test classes each keep their own private copies of the same small UI helpers. These helpers confirm the latest alert dialog, read its message, tap a view, pick a day in the calendar screen, pick a row in the profile menu list, and fill in the bank details screen. The copies have started to drift. Some wait for the looper afterwards and some do not, and they use different names for the same action. I want one shared set in the common test base, used the same way by the customer, profile and payment tests, so that a fix to one helper reaches every test.

Today the customer test class defines its own private helpers. ok() casts the latest ShadowDialog to an AlertDialog, clicks its positive button and runs the looper for 200. tap(root, id) clicks a view, or the root itself when id is 0, and runs for 300. day() looks for calendar cells whose first text line equals the day number and taps the match. bankDetails() opens CredentialsActivity, types an account number, saves and waits for the screen to finish. row() finds a label in the ProfileMenuAdapter list and calls performItemClick. dialogText() reads android.R.id.message from the latest dialog. The profile test does the dialog click inline through ShadowAlertDialog and calls its menu rows through a helper named menu. The payment test walks the ProfileMenuAdapter list by hand and already uses a bank(...) helper. So the same work is written three different ways.

The cleanest fix is to move these into the shared base class, AppTest, that all three classes extend. The base already holds next(), click(), type() and run(). I will gain one dialog-confirm helper, yes(), and drop ok() everywhere. I will also gain the bank-details helper bank(Activity) and use it in place of bankDetails(). The caller now passes next(CredentialsActivity.class) itself, which matches how the payment test already calls bank. The menu-row helper becomes row(Activity, labelRes) in the base. Leaving the profile tests' name as menu would collide in meaning with the customer tests' menu(detail, R.id.action_delete), which taps an options-menu item. So the profile tests switch to row, and the payment test's hand-rolled loop collapses to a single row(...) call. That loop also did not run the looper after the click. Using the shared row should give it the same settle time as the other callers, but I still need to check that its bank step keeps working.

For the calendar I want day() to only find the cell and return the View, and leave tapping to the caller. The two holiday taps become tap(day(calendar, 10), 0). That keeps "find" and "act" separate, so another test can inspect a day cell without clicking it. tap and dialogText move to the base too, and text(Activity, id) joins them. tab() and popup() stay private in the customer class because only it uses them.

The timing behaviour needs care. The old ok() ran the looper for 200 after clicking, and the profile test's inline click did not run it at all. Whatever yes() does should leave the dialog's action finished before the next assertion. In particular, the customer-limit test checks started() for BuyPremiumActivity right afterwards, and the permission test checks ACTION_REQUEST_PERMISSIONS. The base is also gaining Dialog and ProgressDialog imports. If a progress dialog can end up as the latest dialog before the confirm, the cast to AlertDialog would fail, so that case still needs a look.

Along with the helper moves, the customer class loses its now-unused ProfileMenuAdapter import. The profile test loses its DialogInterface, TextView, AlertDialog, ProfileMenuAdapter and ShadowAlertDialog imports. The payment test loses ListView, TextView and ProfileMenuAdapter. The base picks up the imports those helpers need, such as ArrayList, ShadowDialog, DialogInterface and AlertDialog.

These are tests, so the check is that every caller keeps its assertions unchanged and the whole suite still passes. The customer update, delete, holiday, payment-link, bulk-SMS, premium-limit and export flows should behave as before. So should the profile's premium prompt and menu rows, and the payment-link listing. No test should reach an assertion before the dialog or row action has settled.